The onboarding earn-rate screen builds its layout node by calling ComposeUiNode.Companion accessors that do not match what the other screens use: factory(), setLocalMap(), setKeyHash(), keyHashUpdate() and setModifier(). Each screen names these helpers differently, so the screens are inconsistent with each other and probably do not line up with the members Compose really exposes. I want this screen's node setup to use the same real ComposeUiNode.Companion accessors as the other screens. The layout should still build and apply its properties exactly as it does now.

Right now this screen takes its node constructor from ComposeUiNode.Companion.factory(). It then applies the measure policy, the composition-local map, the composite key hash and the materialized modifier through Updater_set_impl, and between the key-hash step and the modifier step it calls Updater_reconcile_impl with keyHashUpdate(). Of those accessor names, only keyHashUpdate() is particular to this screen. The other screens touched in the same effort use their own names, such as constructor(), nodeFactory(), setLocals(), applyKeyHash(), nodeUpdate() and initNode(). That tells me these are per-file guesses and not the real API. The Kotlin companion exposes these as properties, so from Java they are reached through getters.

I am swapping each call for its getter and leaving the sequence alone. factory() becomes getConstructor(). setMeasurePolicy() becomes getSetMeasurePolicy() and setLocalMap() becomes getSetResolvedCompositionLocals(). setKeyHash() becomes getSetCompositeKeyHash() and setModifier() becomes getSetModifier(). For the reconcile step I am using getApplyOnDeactivatedNodeAssertion(), which is what every sibling file is moving to as well. Order matters, so the calls stay as they are: measure policy, locals, key hash, reconcile, then modifier. The applier check through invalidApplier and the branching that ends in skipCurrentGroup() stay untouched too. I considered adding a shared helper to hide these calls, but mechanically renaming them keeps the change small and in step with the other screens.

Other screens that use the old names need the same renames, and any further layout emissions in this file probably do too, so that still needs a look. Once those are done, the right test is a compile of the module plus an instrumented run of this screen that confirms it still measures and lays out correctly.